The tab-page observer in the customer fragment casts each entry it reads from `mPageItem` and `mCustomerItems` to `PageItem` and `CustomerPageBean` by hand. It also imports those two bean types only for the casts. The noise hides the tab-switch logic and would mask a wrong element type behind a runtime cast failure. The observer should read these entries with their real types directly.

When the selected tab changes, the observer moves the `NoScrollViewPager`. It then takes the `PageItem` for the new index and moves the cursor to its `bottomLine`, selects it, and deselects the old item if `oldValue != -1`. Finally, if `newValue != -1`, it reads the `CustomerPageBean` and branches on `type`. Every element is pulled out with an explicit `as` cast, so `owner.mPageItem` and `owner.mCustomerItems` probably expose a loosely typed element today. I want the owner's collections to be typed as `PageItem` and `CustomerPageBean` elements. Then the index reads need no casts, and the two bean imports become unused and go away. Keeping the casts and only silencing warnings would leave the type hole in place, so I'd rather fix the declarations.

That typing change belongs in the owning fragment, and every place that fills those lists still needs a look to confirm it adds only the matching type. Behaviour should stay the same. `owner.view!!` still throws when there is no view, and `pageItem.bottomLine!!` still throws when it is null. A test should switch tabs and check that the pager index, cursor, selection state and load type match what happens now.